The load-result callback only works when the request behind an ad load is an AdSession. It reads the session's own tag, tracking, error and handler members, so any other AdRequest2-based request can't be completed through this path. It should treat the request as a general AdRequest2 while keeping the same ready, destroyed and error behaviour. Then the shared request manager can finish loads for every request type, not just sessions.

When the request manager delivers data and the break is not cancelled, this listener sets up the asset loader. It then goes through loadListener.session, an AdSession. It logs with the session's tag and sets ready to true. If the session is destroyed, it clears adData, tracks event 7 through trackEvent with placement, requestId and requestInfo, and reports error 102 via notifyError and AdSession.createError. Otherwise it stores the data and posts an AdReadyTask on mainHandler. Every one of those members belongs to AdSession, and that ties the callback to that one subclass.

AdSession already extends AdRequest2, and FailureNotifier already reaches the request through listener.controller and calls AdRequest2-level members such as onError, placement and isTest. So I'll have this callback do the same: read loadListener.controller as an AdRequest2 and use the base-class equivalents. That means logTag for logging, reportRequest(7, requestStartTime, serialNo, version) for the destroyed tracking, onError with AdRequest2.buildError(placement, 102, isTest) for the error, and handler for posting. Casting controller down to AdSession would be the smaller edit, but it keeps the same coupling, so I'll avoid it.

The ordering has to stay as it is. ready is set even for a destroyed request, the destroyed branch must never post AdReadyTask, and adData must end up null there. I still need to check that the base-class members carry the values the AdSession ones did, especially the tracking arguments and the error fields. A test should cover both branches. In the ready branch, adData is set and AdReadyTask is posted on handler. In the destroyed branch, adData is null, event 7 is reported, onError receives code 102, and nothing is posted. A cancelled break state should leave the request untouched.